Configuration fields that combine a custom element converter with a container type, such as an optional list of CORS origins, do not come out as a list of converted elements. A comma-separated value should yield an optional list holding each converted element, as the runtime expects.

Today the field reader in Config checks for a @ConvertWith annotation first. If it is present, it instantiates that converter and applies it to the whole raw string. The generic-type path through converter(config, type), which wraps Optional and builds collections, is skipped. A field like HttpConfiguration_2.cors.origins, probably typed Optional<List<String>> with an element converter, therefore gets one converted value for the whole string instead of a list. The annotation is meant to describe the innermost element, not the field as a whole.

So I will pass the annotated converter down through converter() as an extra argument. At a non-parameterized type, the innermost level, it is returned in place of the usual lookup. The Optional and collection layers above it still wrap it. Every other caller, including the primitive-default path, passes null and keeps its current behaviour. A test should set a comma-separated origins property with a space after the comma, re-read the config, and expect Optional.of a two-element list with the space gone. It should then clear the property and call Config.readConfig() again so later tests see clean state.